The back-press handling in the restaurant home activity has three places where the top fragment is read from the fragment stack with an explicit cast to Fragment, even though the stack already holds Fragment objects. The cast adds noise and makes the code look as if the stack's element type were unknown. Please drop these redundant casts and leave back-navigation behaviour exactly as it is.

In the back-press path, the activity looks up the "contenFragments_1" entry in pri_hMap_FragmentsStack and calls lastElement() in three spots: when the stack holds more than one entry, after the action bar colour is reset, and in the lone-fragment else branch. Each result is cast to Fragment before assignment. The map's value type is probably declared as a stack of Fragment, since lastElement() then already returns Fragment and the cast does nothing at runtime. I'll confirm that declaration before editing, because if the map were raw or held a wider type, removing the cast would stop the code compiling.

The fix is to delete the cast and keep everything else the same. That means the variable names, the lookup key, the size() > 1 check and the tag checks that decide whether to hide the action bar. I'm not reworking the repeated lookups into one shared local. The three reads sit in different branches and at different points in time, and merging them could change which fragment is seen after a pop. Behaviour should be identical, so a successful compile plus the existing back-navigation checks are enough.